The group screens' tests cover little beyond basic saving of pack order. Several user-facing behaviours can break silently. Reordering packs by long-press and drag in batch edit may not save the new order. The limit alert may not appear once 90 or more groups are selected for a move. It should not appear at 89. On a pack's "more" page, rename and dismiss must respect the user's permissions, and dismissing a pack that has devices must ask for confirmation before it closes. A group's "more" page must hide its group section when the user lacks delete permission. These behaviours need regression coverage.

The existing tests in GroupScreensTest open the group list, go into GroupManagementActivity and save. Afterwards they check the cloud's displayOrder and the screen's RESULT_OK. They never move anything by hand, never push the selection count toward the limit, and never touch the pack or group panel activities. The helpers already exist and I can reuse them: addPack, groupList, rows, tap, save, idle and app. I only need new tests plus a few small helpers, and no production code changes.

For the drag case, I mirror the existing flow. I grant GROUP_LIST_SORT, add "Second Pack", click iv_edit and build the management screen from the started intent. Robolectric can't really drive an ItemTouchHelper gesture. So I long-press the first row with tap(..., long = true) to start the pick-up, then call onItemMove(0, 1) on the adapter cast to OnItemChangeListener. That is the same callback the drag helper would invoke. The rows should then read "Second Pack", "Meeting Room Pack". After saving, Meeting Room Pack should have displayOrder 1.

For the 90-group alert, tapping 90 rows one by one would be slow and brittle. Instead I fill GroupPackCache.groupPacks with 90 wrapped GroupPackBeans and route to "lighting_group_management" with an areaId. Then I fetch GroupManagementViewModel through ViewModelProvider(screen), which should hand back the same instance the activity uses. I toggle 89 items and click ll_manager, and expect no dialog from ShadowDialog.getLatestDialog(). Then I toggle the 90th, click again, and expect a showing dialog. Checking both 89 and 90 pins the boundary exactly, so an off-by-one in either direction fails. Whether a fresh GroupPackCache is clean between tests still needs a look, because this test mutates a shared cache.

For the pack "more" page, I add a packPanel helper. It sets the identity cache to the given permission codes, routes "group_pack_panel" with groupPackId "4001" and builds LightingGroupPackPanelActivity. A confirm helper takes the latest dialog as an AlertDialog. When given text, it types into the dialog's EditText view, reached through shadowOf(dialog).view, and then presses the positive button. With GROUP_SUB_EDIT and GROUP_SUB_DEL granted, I rename to "Board Room" and check the cloud record for 4001. Then I tap dismiss and confirm twice, since a pack with devices asks first and that likely means a second prompt. Finally I check that the record is gone and the panel is finishing. Pack 4001 is probably seeded with devices in the cloud fixture; I should confirm that, or the second confirm would have no dialog to act on.

The permission negatives matter as much as the positives. With no codes granted, tapping rename should produce no dialog at all. For the group panel, I build LightingGroupPanelActivity twice with extra_group_id 3002. The first build has GROUP_SUB_DEL and should show ll_group as VISIBLE. The second has an empty cache and should show it as GONE. Building a fresh activity each time matters because visibility is probably decided at creation, not live.

The imports follow from this. I need AlertDialog, EditText, ViewModelProvider, the bean and wrapper types, both panel activities, ShadowDialog, GroupManagementViewModel, GroupPackCache, and assertNull and assertFalse. One risk is ShadowDialog.getLatestDialog() carrying over from earlier tests. Robolectric normally resets shadows per test, and the assertNull checks depend on that.